The anonymous TextWatcher in bindEditTextChangedListener overrides its callbacks with placeholder parameter names (p0, p1, p2, p3), so readers cannot tell what each argument means. Give them the meaningful names the TextWatcher interface uses, matching the other watchers in the project, without changing behaviour.

The watcher overrides beforeTextChanged and onTextChanged with empty bodies. Only afterTextChanged acts, calling editTextChangedListener.onChange() so the value read back through getEditTextValue already includes the edit. Every parameter is named p0 to p3, which says nothing about start, count, before or after. The same placeholder names appear in a sibling bindEditTextChangedListener, in BaseFlashKeyboardView, and partly in AlphanumericCharactersKeyboard's beforeTextChanged. Those need the same treatment so the naming is consistent.

I use the interface's own vocabulary rather than inventing names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Named arguments in Kotlin overrides are allowed to differ from the interface, so only readability is at stake. Any names would compile, but matching the documented ones avoids confusion. Bodies and comments stay as they are. Behaviour is unchanged, so no new test is needed.